The user adapter opens its message dialogs with bare integers as the dialog type: 3 for network-down messages, the forgot-password confirmation, the invalid-username notice, and ERROR and unknown server responses, 2 for SUCCESS and 1 for FAILED. A reader cannot tell from these numbers which icon or style each dialog shows, and mistakes are easy to make. The dialog types should be written by name (warning, success, error) so the intent is clear where each dialog is built. This should match the cleanup going on in the other adapters and fragments. Every dialog must look and behave exactly as it does now.

Today UserAdapter builds every MessageDialog as `new MessageDialog(context, n)`, with n set to 1, 2 or 3. The forgot-password request path uses 3 when there is no network. The click handler uses 3 for the "are you sure" confirmation, which appears only when the username is at least 10 characters long. It also uses 3 for the "User Name Not Valid!" notice. The response handler uses 2 for SUCCESS, 1 for FAILED, and 3 for ERROR and for any other status, where it shows the generic server string. Nothing is broken at runtime, but the numbers carry meaning that only someone who knows MessageDialog's internals can read. A 1 and a 3 look nearly the same in review, and it is easy to get one wrong.

The fix is to use the type constants MessageDialog already exposes. From the success and error cases the mapping is probably 1 for ERROR_TYPE, 2 for SUCCESS_TYPE and 3 for WARNING_TYPE. I should open MessageDialog and confirm those constants hold exactly those values. The point is that the rendered dialogs do not change. If they differ, this becomes a visual change and not just a readability cleanup. I am choosing the existing constants over local constants in the adapter or a new enum. Local copies would drift from the dialog class. An enum would mean changing MessageDialog's constructor and every caller across the app, which is far beyond what is wanted here.

Some things must stay exactly as they are. The username length check (`username.length() >= 10`) is untouched. So are the cancel and confirm listeners, the status string comparisons, and the branch that resets `AppConstants.flagTrue1`. The catch block that logs TAG through CrashReporter also stays. This is a one-token substitution in each of the seven constructor calls, and no call gets a different type. The ERROR and fallback branches keep the warning type, even though a reader might expect ERROR to map to the error type. Changing that would be a behavioural change and does not belong in this cleanup.

The same replacement is being applied elsewhere: in AddBeneficiaryFragment for MessageDialog, and in RequestAdapter for SweetAlertDialog, which has its own WARNING_TYPE and SUCCESS_TYPE. I should search the project for any remaining `MessageDialog(…, <digit>)` and `SweetAlertDialog(…, <digit>)` calls so the convention ends up consistent and none are missed.

For testing, the thing to pin down is that each constant resolves to the integer it replaces. A small unit test asserting MessageDialog.ERROR_TYPE == 1, SUCCESS_TYPE == 2 and WARNING_TYPE == 3 would catch someone renumbering them later. Beyond that, a quick manual pass is worth doing: trigger the offline path, a short username, a valid username, and each server status, and check that the icons are unchanged.